FlavourBaseActivity still imports IntBox from the support package and injects the old HubbleRemoteConfigUtil from the config package. Both have moved, so this activity must point at their new homes. Otherwise it drifts out of step with the rest of the app and no longer compiles against the relocated classes.

Today the activity imports app.support.IntBox and config.HubbleRemoteConfigUtil, and it has an injected public field mHubbleRemoteConfigUtil of that type. IntBox now lives in app.prenatal. Other classes that use it, such as the service-connection helpers and a fragment, are switching to that import as well. The remote config reader is now app.config.RemoteConfigReader, so the import and the @Inject field type both change.

I am keeping the field name mHubbleRemoteConfigUtil even though its type changes. It is public, and subclasses or other callers may reference it, so renaming it would ripple further than this task needs. The DI graph probably needs a look to confirm it can provide RemoteConfigReader, and any call site on the field should still resolve its methods. A build that compiles, plus a quick launch checking that injection succeeds, is the main check.